On the guide screen, the QQ, Weibo and KK login buttons don't respond properly. On devices at API level 10 or below they can fail entirely, because only the login page is shown as the content there. Separately, when a Weibo request fails, the "auth failed" toast can be raised from a background thread instead of appearing reliably. Both problems are wanted fixed so that login works on every device and failures are shown to the user.

In GuideActivity.init(), qqImg, sinaImg and kkImg are looked up with findViewById before any content view is chosen, and their click listeners are attached right away. Only after that does init decide between the parallax pager and setContentView(R.layout.view_intro_login). So the lookups run against whatever layout is current at that moment, not the one finally shown. That can leave them null, or bound to views that are then replaced. The comment already warns that the login ImageView lookup must follow the setContentView choice. The three login rows have the same dependency.

The fix I want is to move those three lookups and their setOnClickListener calls below the layout choice, beside the login lookup, and widen the comment to cover all of them. I'm not adding null checks. The existing comment already requires every id to exist in view_intro_login, so probably both branches provide them, though the pager's pages are worth checking.

The second problem is in SinaRequestListener.onWeiboException, which calls Toast.makeText directly. That callback comes from UsersAPI.show, which runs on a worker thread, so making a Toast there is unsafe. I'll wrap the Toast in runOnUiThread rather than route it through a Handler, because this class has no DISMISS-style message for it. The same pattern is being applied in the sibling login activities.

A test should show that tapping each login row on the low-API path reaches onClick. It should also show that a Weibo exception produces the auth_fail toast without crashing.